The back-handling callbacks used by LocationMap and the other screens have unclear names such as w_2 and A_2. They sit in the androidx.activity and androidx.fragment.app packages, which are not ours, and they take an untyped owner that gets cast. They should be clearly named, live in our own package, and be typed, so the back behaviour is readable and maintainable.

Right now LocationMap registers w_2(5, this) with the OnBackInvokedDispatcher on TIRAMISU and above, and A_2(this, 4) with onBackPressedDispatcher below that. Both classes just call onSupportNavigateUp on the owner, so Back does what Up does. The trouble is where they live and how they read. They sit inside the androidx.activity and androidx.fragment.app packages, their names say nothing, and the owner is stored as Object and then cast to AppCompatActivity. I'll move them into a backnavigation package as UpOnBackInvoked and UpOnBackPressed. I'll type owner as AppCompatActivity so the cast goes away. The constructor argument order and the kind values stay exactly as they are, which keeps every call site a plain rename.

The same classes are used by CompassActivity, NorriRenListActivity, AppGuideActivity and IntroGuideActivity, so their imports and constructor calls all change together. The guide screens' c_2 page callback gets renamed along with them. Behaviour shouldn't change at all. A test should check that Back on both API paths still triggers onSupportNavigateUp.